The map component test that builds a safe zone from taps also renders the whole page in native graphics mode. It writes a PNG screenshot into the target directory and checks that the centre pixel has one exact colour. That makes the test depend on the rendering backend, the window size and the theme colours, and it leaves a file on disk after every run. The test should check only the component's behaviour: the circle-then-polygon overlay, the marker data and removal. It should pass without relying on how the page is drawn.

Right now safeZoneFromTapsIsACircleThenAPolygon runs under @GraphicsMode(NATIVE). After it checks the overlays and the itemId in the data from getMyMarkerData, it takes the activity's decor view. It draws that view into an ARGB_8888 Bitmap through a Canvas and compresses the result to "target/baidu-map-component.png". It then asserts that the centre pixel equals 0xFFE8E6DF. That final assertion is about the page background or map tile colour, not about safe-zone logic. It can break if the layout, the theme or the native renderer changes. It also needs the "target" directory to exist, and the file write is the only reason the method declares throws Exception.

Tightening the pixel check, for example by sampling a region or allowing a tolerance, would still tie a behaviour test to rendering. A separate screenshot test might belong elsewhere, but that is outside this change. So I drop the screenshot block completely, along with the @GraphicsMode annotation. Without them the method no longer needs throws Exception. The Bitmap, Canvas, View, GraphicsMode, File and FileOutputStream imports become unused, so they go too. I should still check that nothing else in the class uses them.

What stays pinned down is the real behaviour. The first taps produce a circle and the later ones a polygon. The marker data reports itemId 2 at the expected position. After removeMyMarker, map.getOverlays() is empty. These assertions do not depend on the graphics mode, so they should pass under Robolectric's default mode.